The city item binding exposes its child view only as `childView`, but the adapters look up the name text, image or chip under a different name. Binding a city row should give the adapters that child view under the name they expect, for every layout variant.

The binding has two constructors. One serves variants 0, 2, 3 and 4, where b() casts rootView to CardView, LinearLayout and so on. The other always sets variant to 1. Both store the child view, which may be the name text, an image or a chip, only in `childView`. The adapters reach that child under another name, so the binding has to publish it there too.

I'll add a final `photoView` field and set it to the same `childView` in both constructors. Because the field is final, both constructors must assign it, and missing one would not compile. Renaming `childView` instead could break any code that still reads it, so I'm keeping it and adding an alias.

The adapter's getItemCount probably needs a separate fix that swaps `je.k_2.S` for Kotlin's `distinct`.

A test should build the binding through each constructor, variant 1 included, and check that `photoView` is the same object as `childView`.